The documentation comments in the WeChat mini program launcher, and in the column bean, service screens and list adapters that go with it, should be removed. They restate what the code already says and can drift out of step with it. Behaviour must stay exactly the same.

WxMiniProgramManager has a class comment saying it opens a WeChat mini program through the open SDK and reports when WeChat is missing. It also has a comment on openMiniProgram about opening the release version at wxPath for columnName. The method body already shows most of this: it checks api.isWXAppInstalled() and, if that fails, shows the wx_not_installed string with the column name. The comments repeat the code and can quietly go stale. One option is to reword them, but then there would still be prose to keep in sync. I would rather drop them, as the same cleanup does in NewColumn, the HomeService activities, PaperListAdapter and SubAdapter.

Only comments go, so the imports, fields, the factory method and the method signatures stay the same. Nothing here calls for a new test. The code must still compile, and the existing behaviour should hold: the toast when WeChat is absent, and the launch when it is present. Other files in the same cleanup probably need the same check.